ShareActionViews no longer compiles. BaseItemProvider, which it extends, now names its abstract members getTitleView, getSubtitleView, getIconView, getActionView and createView, so the old overrides match nothing. The share item views need to plug into the provider contract again without any change in behaviour.

ShareActionViews extends BaseItemProvider and overrides iconView, titleView, subtitleView, actionView and createItemView. Each one looks up an id from ShareItemIds in the holder, or inflates ShareItemLayouts.itemLayout. The base class now declares getTitleView, getSubtitleView, getIconView, getActionView and createView, so these overrides no longer override anything. The fix is a rename of each override to the new name, keeping its body as it is. I am not adding old-name aliases to the base class, because that would leave two names for the same contract. One small detail: the base class declares subtitle, icon and action as returning nullable View, while this class returns non-null View. Kotlin allows the narrower return type, so I leave it.

Any other BaseItemProvider subclasses, and callers such as AdapterProviderHolder, probably still use the old names and need a look. A test should inflate the item through createView and check that each getter returns the view whose id is in ShareItemIds.